The OSS upload in MultipartUploadApi builds its form with a project-specific multipart type, while the form builder is moving to standard OkHttp multipart classes. Uploads should keep sending the same policy fields and file, and the Retrofit interface should take standard multipart parts.

Right now MultipartUploadApi imports multipart.MultipartForm. It takes OssUploadUtils.buildPolicyForm(filePath).getParts() as a List<MultipartForm.FormPart> and passes that list to the @Part parameter of the upload method. OssUploadUtils.buildPolicyForm is being rewritten to use okhttp3.MultipartBody.Builder with the FORM type, so it now returns a MultipartBody. The old getParts() call and the FormPart element type no longer fit. Retrofit already knows how to send a List<MultipartBody.Part> under @Part with no name, so I use the body's parts() accessor and change both the local variable and the interface parameter to List<MultipartBody.Part>.

I could wrap the OkHttp parts back into the old form type, but that keeps a second, parallel abstraction around for nothing. The field order stays as buildPolicyForm adds it: ossaccessKeyId, policy, signature, callback, key, then the file. One thing is unchanged: buildPolicyForm still dereferences configInfo without a null check. A test should check that the request carries those five form fields plus the file part under the file's id and name.